When a table row does not fit on the current page, the table is not continued properly on the next page. The replayed table starts again without rows instead of resuming at the row that overflowed, and rows already drawn on the completed page may be repeated. A table that overflows should continue at the top of the new page from the row that did not fit, with no duplicated cells.

Today startTable resets the table, records its origin at the current position, pushes it onto overlays and the action stack, and sets inTable. It ignores any information about where a replay should resume, so a replayed table lays out from its first row again. Also, startRow never clears row.lines, so a row laid out a second time keeps its old cells and gains new ones. The overflow path (probably TableLayout.printRow) draws the rows that fit on the completed page and then replays the table. To continue correctly, it passes the overflowing row's contentId on the table.

In startTable I read table.contentId before reset, clear it to -1 so a later normal start is not affected, and after setting up the table I call CommandBuffer.seek on that id so the rows before it are skipped. -1 means a fresh start with no seek. printRow still needs a look to make sure it sets contentId before replaying. A test should overflow a table mid-way and check that the new page begins with the overflowing row, that no earlier row repeats, and that the replayed row has exactly one set of cells.